The weather settings screen class has built up noise that makes it harder to read and maintain. It imports java.sql.Date in a UI class that has nothing to do with databases, so parsed sunrise and sunset times have to spell out java.util.Date in full. Preference lookups carry casts that do nothing. Task calls wrap their arguments in explicit arrays, and some exceptions and expressions are written in long form. I want this class tidied so it reads plainly, with the preview, sunrise/sunset formatting and weather refresh behaving exactly as they do today.

The settings activity reads saved weather values from shared preferences and fills the "locationPreview" row. It starts JSONWeatherTaskPref when the location changes and, after a successful result, JSONForecastWeatherTask. For US locales it reformats sunrise and sunset from "HH:mm" to "h:mm a". None of that logic is wrong. The problem is how it is written. The file imports java.sql.Date, so every place that needs an ordinary date from SimpleDateFormat.parse has to write java.util.Date in full. That is confusing: a reader has to work out which Date a bare "Date" means at each use.

I'm going to import java.util.Date instead and let the parse results use the short name. The open question is the other use of the bare name, the `date` that is passed to sdf.format for lastUpdateText. It is probably built from unixLastUpdate with the long constructor. Both classes have that constructor, and java.sql.Date extends java.util.Date, so SimpleDateFormat should print the same text from the same millisecond value. I still need to look at exactly how `date` is built before I trust that. If it called anything specific to java.sql.Date, such as valueOf, this swap would not compile and I would have to rethink it.

The rest is mechanical. In a PreferenceActivity, findPreference already returns Preference, so the casts at each lookup of "locationPreview" and "button" add nothing. AsyncTask.execute takes varargs, so passing the location string, or the location plus "en" and "11", directly is the same call as building a String array by hand. Catching java.lang.NullPointerException and catching NullPointerException are the same thing, because nothing here shadows that name. The extra parentheses around new WeatherHttpClient().getWeatherData and getForecastWeatherData change nothing either. I'm keeping each of these edits local and leaving the control flow alone. That includes the empty catch blocks and the way a NullPointerException in onPostExecute falls through to check404, because the point of this pass is readability, not changing error handling.

I'm deliberately not going further. One option would be to pull the repeated findPreference("locationPreview") lookups into a field. Another would be to share the US time-formatting code between onCreate and onPostExecute. Both would change when lookups happen, or move code between methods, and that deserves its own review. The wallpaper service gets the same style of tidying in parallel: varargs execute calls, a primitive boolean, and a shorter Fahrenheit helper. Keeping the two files consistent makes sense, but each file stands on its own.

Edge cases are few, because behaviour should not move. The US branch still parses "HH:mm", so an empty sunrise or sunset still throws ParseException. In onCreate that exception is caught and printed. In onPostExecute the parse sits inside a larger try block, and I'm not touching that handling. The varargs calls pass the same arguments in the same order, so params[0], params[1] and params[2] in doInBackground still see the location, "en" and "11".

To verify, the project has to compile with java.util.Date and without the casts. Beyond that, a check should confirm that the settings screen shows the same last-update line and the same sunrise and sunset text for a US locale and a non-US one. It should also confirm that changing the location still triggers a weather fetch followed by a forecast fetch, and that a failed result still ends in check404.